The presenter layer is split across several packages, and the same concepts go by different names in each. Some lifecycle hooks carry unclear single-letter names (c, h). Consolidate it under one presenter package with consistent, descriptive names, so screens read uniformly and new presenters are easier to write.

Today ChannelListFragment hooks itself to its presenter by calling presenter?.attachHost(this) in onActivityCreated. It gets the presenter through a ViewModelLazy keyed on ChannelsPresenter.ChannelsPresenterFactory::class and scoped to the activity's ViewModelStore, so the presenter outlives fragment recreation. Elsewhere, presenters import BasePresenter from mvp, app.presenter or presenter, and override lifecycle hooks named c and h. ChannelsPresenter registers with EventBus in c and unregisters in h, and those two calls must stay paired. I am moving everything onto presenter.BasePresenter and presenter.PresenterViewModel, aliasing the import where a file still expects the old factory name. The hooks become startLoading and stopLoading.

For this fragment, the attach call becomes attachView and the factory reference becomes ChannelsPresenter.Factory. The activity-scoped store, the factory and the creation extras stay as they are. I still need to confirm that Factory is declared inside ChannelsPresenter and that attachView exists on the base class. Any other fragment still calling attachHost has to move too. A test should check that the presenter survives fragment recreation, and that startLoading and stopLoading keep the EventBus register and unregister balanced.